The user centre web page has buttons for "绑定手机" and "修改密码", but the page has no way to ask the SDK to open the matching native account screens. Those buttons should open the native pages so players can bind a phone or change their password from the user centre.

The SdkWebView's JsBridge, exposed as window.xysdk, currently covers pay results, close, opening apps, switching or logging out an account, and the customer-service confirm box. It has nothing for opening an account page. The user centre page needs one entry point that takes a page code: "1" for bind phone and "2" for change password. AccountManager already manages the account UI, and I'm adding an openPage on it, so the bridge only passes the string through. Like the other bridge methods, it posts to the main handler, because JavaScript interface calls arrive on a background thread.

The change-password screen also needs to work end to end. That means a change_password URL in ApiUrl, a request in HttpManager, and handling in ChangePwdFragment that updates the saved login password when the server replies with success. A test should call bridge.openPage("2") from the user centre and check that the change-password screen starts. It should then fill in the form and confirm that a later login works with the new password.